The app cannot load another member's profile. It only has the current user's own info request. We need a way to fetch someone else's profile in the same shape as the user's own info. The volunteer statistics query also has to accept a missing user name, so it can be searched without filtering by name.

Right now CommonApiService has myInfo, which returns a BaseResponse of LoginUserResult for the logged-in user. Nothing fetches the same data for an arbitrary user id, so screens that show other members have nothing to call. I'll declare a form-encoded POST to "userInfo" that takes a userId field and returns the same LoginUserResult wrapper. That way existing parsing and display code can be reused, and I avoid a new bean. The repository will need a matching wrapper, and that still needs a look.

getVolunteerStatistics currently requires a non-null userName. The search view model is moving to String?, so the service parameter has to become nullable too, or the call won't compile. As I understand Retrofit, it omits a null @Field, so the server receives no name filter. This probably matches the streetId and communityId loosening in AreaBuildApiService. A test should pin that a null userName leaves the field out of the request, and that userInfo posts userId and parses a LoginUserResult.